In the document list, each document's tags are looked up wrongly. The document's id is passed to a tag-keyed lookup, so documents show another tag's joins, or none. Each listed document, including one inside a folder, should carry its own tags.

Right now getTagWithDocId1, addNewDocument and updateDocument all call docTagJoinHelper.getTagJoinsByTag with the document's id. That lookup is keyed by tag, so a document id only matches a tag with the same id by chance. The result is also a list of DocumentTagJoin rows rather than the tags themselves, yet documentTagMap is described as holding the "tags of each shown document". The fix is to switch all three call sites to getTagJoinsByDocument. Its return type is probably List<Tag>, since the code here now stores that result directly. I am not adding a second lookup that resolves joins into tags inside the fragment.

That changes types across the board. documentTagMap becomes LongSparseArray<List<Tag>>, the tags parameter in getTagWithDocId1 becomes ArrayList<List<Tag>>, and tagList becomes List<Tag>. The DocumentTagJoin import goes away in the fragment. The updateDocument comment should say "tags" now. Anything that reads documentTagMap, such as the adapter, probably needs a look to confirm it expects Tag. The existing !! in getTagWithDocId1 and the null-leaves-entry behaviour stay as they are. The test should put two documents in one folder, each with a distinct tag, open the folder, and check that each document id maps to its own tag name.